The local credit transfer screen lets users send more than the 50 limit: the amount check looks only at one part of the entry, so 49 with 5000 baisa (54.000) passes even though the amount actually sent is over 50. The limit should apply to the full amount sent. Separately, picking a contact leaves database cursors open, which leaks resources.

Today the validation tests `amount > 0 && amount <= 50`. Judging by the 54.000 case, `amount` probably holds only the rial part, while `formattedAmount` is the combined value that is actually sent. That is why 49 rial plus 5000 baisa slips through. I keep the lower bound on `amount` so that a zero entry still shows the hint as before, and I check the upper bound against `Double.parseDouble(formattedAmount)`, because that is the number the user is charged. I still need to confirm that `formattedAmount` always parses as a plain number here and does not contain separators or a currency label. A test should pin down that 50.000 passes, 50.001 and 54.000 show `scr_5_2_1_hint_maximum_amount`, and 0 shows it too.

In the contact-picker result handler, neither the `phones` query cursor nor the outer `cursor` is ever closed. I close `phones` right after reading `data1`, and I close `cursor` before the `break`. I also have to check whether `cursor` can be null on that path, because if it can, the new close call would crash.